The chat screen binding class holds references to the screen's root, chat input, inner layout, progress bar, notification bar, recycler and logo. It offers no way to build itself from a layout, so every caller has to inflate the chat fragment layout and look up each child by hand. Its root is also exposed only as a plain View. The binding should be able to inflate the layout and bind an existing view in one step, fail clearly when a required child is missing, and hand back its root as a ConstraintLayout.

Right now ChatScreenBinding has its constructor, its final fields and a getRoot that returns the outer rootView typed as View. Nothing creates the binding from a view hierarchy. The sibling binding classes in this set, such as DeliveryStatusBinding and the image and video file item bindings, are getting static inflate and bind methods. This one should match them so fragments can use it the same way.

I'll add a static bind(View) that looks up chatInput, layout, progress, notificationBar, recycler and logo in that order through ViewBindings.findChildViewById. It keeps the current resource id in a local so the NullPointerException can name the missing view through getResourceName. On success it casts the root to ConstraintLayout and calls the existing constructor. inflate inflates R.layout.priledex_fragment_chat with attachToParent always false and adds the view to the parent itself only when asked. That keeps bind working on the inflated layout root rather than on the parent.

I'll narrow getRoot to return ConstraintLayout, since a covariant return still satisfies ViewBinding, and drop the redundant final. I could use findViewById directly, but ViewBindings keeps these classes consistent. The imports for ViewBindings, R, LayoutInflater and ViewGroup have to come in.

Two edge cases are worth noting. inflate with attachToParent true and a null parent will throw. The cast in bind assumes the layout root really is a ConstraintLayout.

A test should pin down three things:
- inflating produces a binding whose fields are the matching children.
- removing any one id raises the exception with that id's name.
- attachToParent true adds the root to the parent exactly once.